BitmapLoader leaves its file streams open after decoding a bitmap, so repeated loads leak file handles. Separately, when loadResourceFromPackage is asked for a package that isn't installed, it quietly decodes that resource ID from the caller's own resources and returns the wrong image. It should return nothing instead.

In the two file-based loaders, the stream `fis` is handed to `BitmapFactory.decodeStream` and the bitmap is returned, but `fis` is never closed. Every load therefore holds a descriptor until finalization. I'll close `fis` after the decode and log any `IOException` with `printStackTrace`. A failed close shouldn't discard a bitmap that decoded fine, and that matches how this class already handles exceptions. The early returns before the decode, which run when opening fails, have nothing to close, so the close only goes after the decode. A try/finally would also work, but decodeStream is the only call here that could throw after opening.

In `loadResourceFromPackage`, the `NameNotFoundException` is caught and logged, and execution then continues with `context` still pointing at the caller. As the javadoc admits, `resId` is then resolved against the caller's own resources. An ID from another package means nothing there, so the caller gets either the wrong drawable or a resource failure. Returning null from the catch makes a missing package explicit, and I'll rewrite the javadoc to say so.

Callers may assume the result is non-null, so every call site needs checking. A test should confirm that an uninstalled package name yields null, and that repeated file loads don't accumulate open descriptors.